The default onTextLayout callback in customview refers to its superclass, callback interface, null check, parameter type and Unit return value through opaque short names such as r_2, l_2, q_2, f0_2 and b0_2. That makes the class hard to read and maintain. It should name the real Kotlin and Compose types it uses.

Today TextLayoutSink extends r_2, implements l_2, checks its argument with q_2.g, casts to f0_2 and returns b0_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, Compose's TextLayoutResult and Unit.INSTANCE. Nobody can tell that from the names alone. The same cryptic aliases appear in sibling classes such as StringSink, NoopHandler, SingleLiveEvent's ObserverCallback and LinkedTextKt, so I plan to rename them all the same way rather than just this file.

I only swap the imports and references. The behaviour stays the same: INSTANCE stays a singleton, invoke casts and delegates to onTextLayout and returns Unit, and the parameter name "it" in the null check is unchanged. A wrapper or typealias layer would keep the indirection, so I'll reference the real classes directly. Other users of f0_2 and l_2 in the project still need a look so that the types match. A test should confirm that INSTANCE.invoke on a TextLayoutResult returns Unit.INSTANCE, and that a null argument still fails the "it" check.